Several view-binding classes for our fragments and activities, including the homework filter fragment, rely on a separate helper package for looking up views and wiring click listeners. They already depend on ButterKnife's runtime for `Unbinder`, so we carry two sets of binding helpers. We want these classes to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Binding must keep the same fields and handlers, with clear errors for missing or mistyped views, and taps should be debounced. Then the extra helper package can eventually go away.

Today each `_ViewBinding` constructor works in two ways. It fills plain fields through `ViewFinder.findViewAsType`. For views that are both a field and a click target, it calls `ViewFinder.findView` and then `ViewFinder.castView`, keeps the raw view in a field such as `classDrawerView` or `resetView`, and attaches an anonymous `ClickListener` whose `doClick` calls the matching method on the target. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath next to the `binding` helpers. That overlap is the real problem: two libraries do the same job, and the `binding` copy has to be maintained by hand.

ButterKnife's runtime has direct counterparts. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as our helpers: the source view, the id, the description string, and the target class where needed. `DebouncingOnClickListener` also has an abstract `doClick(View)`. So the swap is mechanical. I change the two imports, rename `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The listener bodies, the id constants from `MainViewIds`, and the description strings stay exactly as they are. Those strings still carry the field and method names for error messages.

I could instead keep `binding.ViewFinder` and have it call into ButterKnife internally, or add debouncing to `ClickListener`. That still leaves a parallel API to maintain and saves no call-site churn that matters. Touching the calls directly is clearer and lets the helper package die. The `butterknife.internal` package is not a stable public API. Still, its only callers here are these binding classes, which are exactly the code that package is meant for. I accept that coupling.

On behaviour, `findRequiredView` throws when the id is missing from the layout, and `castView` throws when the view has the wrong type. Both use the description string in the message. I still need to check that `ViewFinder` also failed loudly rather than returning null. If it returned null, some layout that lacks an optional view would start crashing at bind time. Debouncing means a second tap arriving before the listener re-enables itself is dropped. For drawer toggles and reset or complete buttons that is desirable. I still need to check whether `ClickListener` already did something similar, so the change in feel is understood. The raw-view fields used for detaching listeners are unaffected, so the unbind logic probably needs no change, though I'll confirm that it only calls `setOnClickListener(null)` on those fields.

The same edit has to happen in every binding class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes the admin-id activity, the unit-id filter fragment, the singles fragment and the rest. Afterwards I'll search for any remaining references before deleting the `binding` package. I also need to confirm the module's build pulls in the ButterKnife runtime artifact and not just the annotations.

Tests should pin down four things:
- Binding a correctly inflated layout assigns every field, including `ivClassDrawer`, `ivSubjectDrawer`, `tvReset` and `tvComplate`.
- Performing a click on each of those views invokes the corresponding `on...Clicked` method exactly once.
- Two clicks fired back to back within the debounce window produce one invocation.
- Binding against a layout missing a required id, or holding the wrong view type, fails with a message naming the field.